When a new search is submitted, the grid keeps showing the previous query's images until new results arrive. A page that is still loading for the old query can also land in the new results. A new search should clear the grid at once and drop any page still loading for the old query, so only results for the current query appear.

Right now setSearch clears imageDataArrayList and resets searchPos before callSearch, but it never tells imageDataAdapter about the change. The RecyclerView keeps drawing the old items and works from a stale item count until something else triggers a refresh. Worse, if searchClass is still fetching a page for the previous query, for instance one started by scrolling, its results probably get appended after the reset, so old images mix into the new query's list at the wrong offset.

The fix is to call notifyDataSetChanged right after the clear, and to call cancel(true) on searchClass when it isn't null, all before searchPos is reset and callSearch starts the new task. I still need to check how searchClass handles being cancelled, meaning whether its result callback is really skipped after cancel. The existing ordering still has to hold: focusSearchView first, since it creates appPref. The test should submit one query, scroll so a page starts loading, then submit a second query straight away. Once loading finishes, it should check that the list holds exactly the 20 items of the new query's first page, and that the next page then starts at 20.